Several map overlay classes give fields and parameters misleading names. Examples: a marker click listener called overlayHelper or infoWindow, a close listener called layerManager or dataSource, selected ids called timestamps, and a level called cost. This makes the marker-loading code hard to follow. The names should say what each thing is, and behaviour must not change.

In OverlayLoader, each area marker and each point marker gets its click listener from mapOverlay.overlayHelper. In TileInfoOverlay, that field holds a MapOverlayListener built around the overlay, and it is in fact the marker click listener. The name hides this, and the same confusion runs through MapSession, TrackOverlayManager and OverlayUpdateTask. There, infoWindow is a MarkerClickListener, layerManager is an OnCloseListener, and timestamps holds selected ids. I am renaming these together to markerClickListener, closeListener and selectedIds, so the same concept has the same name across classes. I am not adding wrappers or aliases.

This is a pure rename, so the marker position, icon and snippet logic in OverlayLoader stays as it is. The risk is a missed reference. Everything that reads overlayHelper, infoWindow, layerManager, timestamps, indexes, controller or currentMarker needs a look and an update, including subclasses and any reflective or string-based access. One check I need is that the project compiles. A test could confirm that clicking a loaded marker still reaches the overlay's listener.